In the group-buy order submission view model, the order request object that is passed in, edited and sent to the server is held in a field called `csc`. The name says nothing about what it is. Anyone reading getData, the address change, the commit path or the jump to product details has to look up the declaration to learn that it is the shared `CommitShopCart`. The regular order submission view model uses the same abbreviation. Both should use a descriptive name so the code reads plainly. Behaviour must not change: the same JSON goes to the same endpoints.

The group order view model gets a `CommitShopCart` in its constructor and keeps it in a private field named `csc`. That one object drives the whole screen. getData logs it as JSON and sends it to confirmShopCartOrder. changeAddressConfirmOrder stamps the new address id on it before calling changeAddressConfirmOrder. The commit path sets the address id, buyVip ("1" when the membership box is ticked, "2" otherwise), the coin amount or null depending on the switch, and the URL-encoded remark, then serialises it for submitShopCartOrder. goProductInfo reads its product id into the bundle. Since the object is mutated and reused across calls, a reader has to follow it closely, and the three-letter name makes that harder than it should be.

Nothing is broken. The need is readability. The fix is a plain rename of the field and the constructor parameter to `commitShopCart`, which matches the type name. I considered a shorter descriptive name such as `cart` or `orderRequest`. Mirroring the type name is the least surprising choice, though, and it lets the same name carry over unchanged to the sibling class. I also thought about leaving the field alone and only adding a comment at the declaration. But every use site, such as `csc.setCoin(null)` in the commit path, would still be cryptic where it is read.

Gson serialises the object's own fields, not the name of the field that holds it. So the JSON sent to confirmShopCartOrder, changeAddressConfirmOrder and submitShopCartOrder stays byte-for-byte the same. The Logger.json output is unaffected for the same reason. The constructor signature keeps the same types in the same order, so callers that construct the view model compile without edits. Only the parameter name changes, and Java callers never see that. The `this.commitShopCart = commitShopCart` assignment must keep the `this.` qualifier, or the parameter would shadow the field and the field would stay null.

Some existing comments name the field directly. One says that csc keeps the new address id for later reloads and commits. Another says that the coin is cleared because csc is reused across commits. Those comments have to be updated too, or they will point at a name that no longer exists. The remaining comments, about the EventBus registration, the buyVip values, the remark encoding, the status "200" handling, the 1007 failure code and the Key_Product_Type type mismatch, are not about the field name and stay as they are.

The regular SubmissionOrdersViewModel has the identical `csc` field, constructor parameter and uses in getData, changeAddressConfirmOrder and its commit method. It gets the same rename so the two classes read alike. It is worth a search through the rest of the project for any reflective access or string reference to "csc" on these classes. That is unlikely for a private field, but a quick check costs little.

Testing should pin down that behaviour is unchanged. For the same inputs, the JSON handed to confirmShopCartOrder and submitShopCartOrder should match before and after. That covers buyVip "1" and "2", coin present versus null with the switch off, and the encoded remark. changeAddressConfirmOrder should still leave the new address id on the shared object, so a following getData sends it. goProductInfo should still put the cart's product id under Key_Product_Id. A successful compile of both view models and their callers covers the mechanical side.